The method names on the marketplace advantage payment step don't say what the methods do. loadOffers builds orders. showOrders loads the payment form. hideLoading refreshes the recap. showEmptyState clears the voucher display. Rename them so they read accurately to maintainers, with no change in behaviour.

Today, when the user validates, PaymentFragment calls marketPlacePresenter.loadOffers(). In the presenter that method reads the selected payment mode id and builds orders, and without a mode id it only shows an error. Later the fragment passes the resulting order list to showOrders, which just sets the params on paymentFormInteractor and executes it. On the view side, the presenter calls hideLoading after a coupon or loyalty update, whether applied or deleted. The fragment's implementation refreshes the recap, the local one on phones and the parent CheckoutFragment's on tablets. showEmptyState hides the promo title and total when the simulation returns a user message. None of these names matches the behaviour, so readers are misled.

I'll rename them to createOrders, loadPaymentForm, refreshRecap and clearVoucher. I'll do it consistently across IAdvantageMarketPlacePresenter, IAdvantageMarketPlaceView, PaymentPresenter and PaymentFragment, and update the view contract's Javadoc. Method bodies stay untouched. Other implementers or callers of these interfaces, and any tests or mocks using the old names, still need a look. A test should confirm the same calls happen on the same paths as before.